Across the order value objects, the constructors guard their required string arguments with an unclear helper, `o.MenuFavouriteProduct.read`. This hides what the check does. Tender should use the standard Kotlin not-null parameter check instead, so the intent is readable, matching the other value classes.

Tender's private constructor takes id, amountToCharge and type. It passes each one to `o.MenuFavouriteProduct.read` with an empty string before assigning the fields. The helper's name tells a reader nothing about the intent, which is a null guard on required parameters. I am switching Tender's constructor to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The alternatives would be `Objects.requireNonNull` or keeping the helper under a clearer name. Using the Kotlin intrinsic keeps the same call shape, an object plus a name string, so each call site changes directly. I still need to confirm that the old helper really behaved as a not-null check, or behaviour could shift.

Tender references the helper fully qualified, so there is no import of it to remove. I only add the Intrinsics import. The empty-string second argument stays as it is. A test should build a Tender through its public constructor and check that it succeeds. It should also confirm that a null id or amount now fails through the Kotlin check, which probably throws a NullPointerException. The same pattern is already applied to Tenders, the receipt entities, CardMinimal, UserMinimal and the others.